The data-services code is full of casts that do nothing, such as casting a value that is already a String to String, or casting iterator results that generics already type. They add compiler warnings and noise and make real conversions harder to spot. The wanted outcome is the same behaviour with these redundant casts gone and a quieter build.

In DsSchemaLoader's type-conversion routine, value is already a String: the redundant casts only make sense that way, and they are about to be dropped from every use in the method. That method builds a Timestamp, Double, BigDecimal, Long or Boolean from it, and on failure it puts the value into the CMGT_E_INVALID_TYPE_CONVERSION message arguments. Every one of those `(String)value` casts is a no-op. The compiler flags them as unnecessary, and they hint that value might be an Object when it is not. Related classes have the same pattern: generic iterators cast back to their element type, double `(String)(String)` casts, and getters whose return type already matches. I am touching only casts that are provably redundant. I leave casts on genuinely untyped returns, such as `query.getValueAt`, and the elementAt cast on m_descriptors. Those may still be needed.

Runtime behaviour should not change. A redundant reference cast cannot throw, so there is no edge case. The Boolean comment still holds: only "true", in any case, gives TRUE. Existing conversion tests should keep passing. One test worth pinning down checks that an invalid string such as "abc" for LONG still raises DataServicesException with the value and the type description in the message.